On the car group list screen, image upload callbacks push the chosen image's large URL into the embedded web page. If the page's web view is already gone when a callback arrives, for example after the user leaves the screen, the app crashes. That case should be skipped quietly instead.

Two asynchronous callbacks in this activity parse the upload response and take urllarge from it. One handles the case where "data" is an array and only the first entry is used. The other handles the single-image path and pairs the URL with getSelectSingleImgId(). Both then call webView.loadUrl with a hybrid.getImgData script, and both assume webView is still set. These callbacks run after a network round trip, so the activity may have torn down its web view by then. That gives a NullPointerException.

The smallest fix is to check for null and return right before each loadUrl call. Once the page is gone there is nothing to deliver to, so dropping the result is correct, and the parsing before the check is harmless. I'd rather guard both call sites directly than refactor into a shared helper. Other places in the file that touch webView from callbacks probably need the same check. A test should clear webView before the callback fires and confirm there is no crash.